The comment and reply screens launch their network requests through a scattered mix of helpers: launchScope, launchPageScope, launch, launchNetScope and a local scopeNetLife. Request lifetime handling is therefore inconsistent. We want every screen to use the Net library's standard coroutine scopes, so request behaviour and cleanup are uniform.

In ReplyCommentDialog, the send button's click listener trims the comment text and posts it to the userbbsplpostv2 action inside a block started by launchScope, which is imported from a local scope package. Related popups and PersonActivity use other helpers for the same job: launchPageScope, launch, netutils.launchNetScope, and a scope.scopeNetLife. I am replacing all of these with Net's own com.drake.net.utils.scopeNetLife, and scope for page refresh, instead of keeping or unifying the local wrappers. That way lifecycle binding and error handling come from one library.

In this dialog only the import and the launcher name change. The Post call, its params and the callback handoff stay the same. Any labelled returns must follow the new name, as return@scopeNetLife does in PersonActivity. Whether the old scope and netutils helpers are still used anywhere else needs a check before they go. A test should confirm that tapping send still posts the trimmed content and invokes the callback, and that the request is cancelled when its lifecycle owner is destroyed.